When a charge line has no root (RCO_RAIZ is NULL in RES_LINEA_COBRO), reading it back still gives a root object with id 0. Callers then cannot tell "no root" apart from a real reference. A charge without a root should come back with no root attached.

The row mapper in ResLineaCobroRowMapper always builds a ResRaiz, sets its id from rs.getLong("RCO_RAIZ") and attaches it to the charge line. JDBC's getLong returns 0 for a SQL NULL, so a missing root turns into a placeholder root with id 0. Any code that checks getRaiz() for null therefore never sees null. One option is to keep building the object and check for 0 afterwards, or to use rs.wasNull(). I prefer to check rs.getObject("RCO_RAIZ") before building anything. It reads the column's nullness directly, it matches how the mapper already guards the linea, and it keeps the attach step inside the condition.

Callers that used to read getRaiz().getId() unconditionally probably need a look, because they can now get a null. The test should insert a row with RCO_LINEA and RCO_IMPORTE but no RCO_RAIZ, read it back through resLineaCobroDao.getLineaCobro, and assert that getRaiz() is null. The existing tests for charges that have a root should keep passing.